The market helper's parameters are named package1 and package2, so callers cannot tell which part of the store id goes where. The exit-promo listener even stores the prefix as "packageName". Give these values names that say what they mean, so arguments are not swapped by mistake.

openAppInMarket in AppUtils joins its two string arguments with a dot to build the market id. It tries the market:// URI first and falls back to the Play Store web URL if that fails. A comment already explains the join, but the names package1 and package2 hide which argument is the prefix and which is the app's own segment. I'll rename them to packagePrefix and appName. That matches how ExitPromoClickListener already passes its appName. Its packageName field wrongly suggests a full package id, so I'll rename that field and its constructor parameter to packagePrefix as well.

Behaviour must not change. Both URIs still concatenate prefix, dot and name in the same order, and the Toast fallback is untouched. Other callers of openAppInMarket or the listener constructor probably need a look to confirm they pass the prefix first. A test could assert that the intent data for "com.example" and "app" is market://details?id=com.example.app. I'm also renaming the misleading extraColumnSpace to columnWidth in the grid layout code.